In the one-tap eAccountLogin success handler, a response whose data object parses but lacks a usable token or expiredTime still clears the login button's click listener and leaves authInfo half-filled, marked as success, before the failure path runs. The user can no longer tap the button to retry. A malformed response should leave the button and authInfo untouched and report only the failure.

Right now onSuccess parses gyResponse.getMsg() and pulls out the "data" object. As soon as that works it sets tvLoginBtn's listener to null and writes authResCode = 1, authResMsg, and id into authInfo. Only then does it call getString("token") and getLong("expiredTime"). If either key is missing or has the wrong type, the exception goes to the catch and the code 3 path. By then the button is dead and authInfo already claims success with an id filled in. So the side effects run before the token and expiredTime checks, which can still fail. I'll read token and expiredTime into locals first, so nothing changes state until all parsing is done, then apply the listener reset and the authInfo fields together.

I'm also starting errorMsg at null instead of an empty string. I still need to look at how the code after the catch uses errorMsg, so that a null reads as "no message yet" and not as a valid string.

A test should feed a response that has "data" but no "token", and one with a non-numeric "expiredTime". In both cases it should check that the listener is still set, that authResCode is not 1, and that only the code 3 callback fires. A fully valid response should still produce a single success callback.